The start-up test throws away the shared Google sign-in helper partway through so it can watch a cancelled Google sign-in. Later steps then run against a fresh helper that is no longer connected to the game. The test should observe the cancellation and leave the helper exactly as the game set it up.

Right now the test sets the static `instance` of `GoogleSignInHelper` to null, and `getInstance()` then builds a new helper. The test puts its own `GoogleSignInCallback` on that new helper and checks that request code 5630 produces "google: failed code=12501". The side effect is that the helper the game was using, along with the callback the game registered on it, is gone for the rest of the test. The later steps, such as the controller pause and the buoy check, probably run against a helper that no longer reports to the game.

I could null the instance again afterwards, but that would still lose the game's wiring. Instead I'll leave the singleton in place. I'll read the existing `callback` field through the same reflection handle, swap in the recording callback only for the 5630 dispatch, and put the saved callback back right after the assertion. One edge remains: if that assertion fails, the restore line is skipped and the test callback stays installed. The test should pin both the failure message and that the helper keeps the game's callback afterwards.